Across the rhythm, editor and lyrics screens, observable state holders are typed with the opaque `P.Z_2`, so nobody can tell what they are. Fields and constructors such as `doneIds` on `StageListContent` should instead use Compose's standard mutable-state type, so the code reads clearly and is typed plainly.

`StageListContent` currently stores `doneIds` as a `Z_2` imported from `P`, and its constructor takes it under the same type. The name is unclear, but the same type shows up wherever a screen keeps `remember`-style state: the editor's `busy`, `message` and `title` fields, the lyrics player's `repeat` and `beatSound`. The lyrics classes already use Compose's `MutableIntState` for the int-valued state, so `Z_2` is probably the general mutable-state holder. I will type it as `androidx.compose.runtime.MutableState`. Writing a local wrapper would only add a second name for the same thing.

This has to happen across every class in one pass. `StageListContent` probably passes `doneIds` on to `ItemRow`, and a mismatch there would not compile. I change only the import, the field type and the constructor parameter, and I keep the field name and parameter order as they are. Callers that build these objects and any remaining uses of `Z_2` still need a search. A compile check plus a quick run of the stage list should show that done markers still update.